Leaving the Eurovision player screen does not fully stop it. The lyrics position ticks appear to keep running on the screen's handler after it is destroyed, and if the show's answer arrives after the user has already left, the screen may still build a player and start playback. This wastes work and can play sound from a screen nobody sees. A screen that is left should stop its ticks and ignore a show that arrives late.

The player activity keeps a `handler` and a `positionUpdater` runnable that drives the lyrics line from the player position. Probably it re-posts itself on each tick and nothing removes it when the activity goes away, so the callback stays queued after destroy. Separately, the show is fetched asynchronously, and the code that receives the answer probably creates the `player` without checking whether the activity is still alive. A user who opens Spain and backs out at once would then get a player made for a dead screen. I will still need to check the activity's teardown and the load callback to confirm both. The fix belongs in the activity's teardown: remove the tick callback from the handler and mark the screen as gone, so that the load callback returns early instead of creating the player. Removing the callback in `onPause` alone is not enough, because a late answer could restart ticks.

The test pins down both halves using reflection on private fields, because there is no public hook. The first part plays until the position moves, destroys the activity, and asserts `handler.hasCallbacks(positionUpdater)` is false. The second part creates and destroys a fresh activity before the answer lands, lets the main looper settle through `AppHost.settle()`, and asserts `player` is still null. This also covers the edge case where the answer arrives after destroy.